The thumbnail cache in the unhealthy-message list adapter is reached from background thumbnail threads as well as the UI thread. A plain WeakHashMap is not thread-safe, so concurrent access can corrupt it or crash the list. Cache access must survive concurrent use.

The adapter keeps `bitmapCache` as a `WeakHashMap<Integer, Bitmap>` keyed by adapter position. The comment says entries come from a thumbnail thread for each row, so puts probably happen off the main thread while binding reads on the UI thread. `WeakHashMap` has no synchronization and also changes itself internally when it purges cleared references, so even reads are effectively writes. Unsynchronized concurrent access can break its internal table, which can lose entries or throw.

The smallest fix is to wrap the map in `Collections.synchronizedMap` and keep the weak-reference semantics and every call site unchanged. That needs the `Collections` import. `ConcurrentHashMap` would drop the weak behaviour, so I am not using it. Individual get and put calls become atomic. Any iteration, or any check-then-put sequence elsewhere in the adapter, still needs an explicit lock on the map, so I will check those spots. A test could hammer put and get from several threads and assert that nothing throws.